When the web screen opens a page, the signed-in user's session token does not reliably arrive as a cookie, so pages on the site may not see the user as signed in. The token cookie should be stored so the site's pages receive it on every path.

Right now `updateCookies` calls `CookieManager.setCookie` three times, passing a bare domain string rather than a URL. The first call sets `dface_yjxdh_authorization` to the session id. The next two pass "Domain=…" and "Path=/" as if they were cookies of their own. A cookie string is a name=value pair followed by attributes. So those calls probably create junk cookies named Domain and Path, and never scope the token. A scheme-less URL may also not resolve to the site at all, so the token can end up stored under no usable host.

I'll set a single cookie against the site's https address and carry the Domain and Path attributes in the same string. That way the token applies to the whole domain and every path. The `flush` and `CookieSyncManager` steps that follow stay as they are. A null session id still produces the text "null"; that behaviour is unchanged. A web screen test should open a page after sign-in and check that the cookie for that page holds the signed-in token.